The serialization code for PaymentProvider is written against short, unexplained names (xd3, mh2, fp4, j, l, q, x, z, e, ln, sx5, j40, gf1, vh7, l63 and others). Nobody can tell from the source what each call does, so the code is hard to review or change safely. I want it written against the standard kotlinx.serialization API, with the same JSON behaviour as today: the same elements and order, the same alternative names for merchantInfo and transactionInfo, the same default-skipping on output, and the same fallbacks on input. The sibling model classes should get the same treatment.

PaymentProvider carries a hand-written Serializer object. Its descriptor has seven elements: id, channels, merchantInfo, transactionInfo, terms, termsConsent and capabilities, all optional. Two of them carry alternative-name annotations, for merchantDetails/merchantInfo and transactionDetails/transactionInfo. Deserialize loops over element indices and passes any value already decoded back in for the composite fields. Absent elements fall back to the same values as PaymentProvider(). Serialize writes each field only when the encoder wants defaults or the value differs from its default. Every one of these steps goes through opaque members. From their call sites, q is probably decodeSerializableElement, m is decodeStringElement, x is decodeBooleanElement, y, z and s are the matching encode calls, h is decodeElementIndex, and a is endStructure.

The behaviour is fine. The problem is legibility. Every reader has to re-derive the mapping above, and several spots are easy to misread. The encoder is cast to bx5 before each write. The descriptor's j/l pairs only make sense once you know that l attaches an annotation to the element added just before it. So I am rewriting the file in terms of KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement and pushAnnotation, JsonNames, ArrayListSerializer(String.serializer()), Boolean.serializer(), UnknownFieldException and EMPTY_SERIALIZER_ARRAY. Some of these are internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The class-level annotation becomes SerializableModel, which still lives in the unnamed package. Renaming that is out of scope.

I could have kept the structure and only added comments next to each short name. The rewrite itself points the other way, though. Once the real types are in place, the bx5 casts are no longer needed, because CompositeEncoder already exposes the encode calls. The nested serializers can be reached through MerchantInfo.serializer() and TransactionInfo.serializer() instead of their Serializer objects. The ordering comments still apply unchanged: the serializers array keeps only slots 1 and 6 filled, and childSerializers still reads them with !!.

One real semantic point needs care. The old default check e(descriptor) took only the descriptor. shouldEncodeElementDefault takes an element index, so each guard must pass its own index, 0 through 6, in the same order as the descriptor. Getting an index wrong would silently change which fields are omitted. The pushAnnotation calls must also stay directly after addElement("merchantInfo") and addElement("transactionInfo"), or JsonNames attaches to the wrong element and the aliases stop working. The unknown-index branch now throws UnknownFieldException directly, where before it called gf1.b.

The same conversion applies to PaymentNotification, SystemLocale and SystemInitialization. For the latter two, the synthetic constructors now take a SerializationConstructorMarker, writeSelf takes a CompositeEncoder, and their files also suppress DEPRECATION_ERROR. The other model classes that PaymentProvider refers to, MerchantInfo and TransactionInfo, probably need the same treatment. They must at least expose a serializer() returning KSerializer, and I still need to check that.

Tests should pin down behaviour rather than structure. A round trip of a fully populated PaymentProvider should give back equal fields. Decoding with merchantDetails and transactionDetails as keys should fill merchantInfo and transactionInfo. An empty object should give the same fields as PaymentProvider(). With default encoding off, a default instance should encode to an empty object, and each non-default field should appear on its own. With defaults on, all seven should appear. Empty lists for channels and capabilities should be omitted, since list equality is by content.